The memory game's card adapter is hard to read because its names say the wrong thing. The constructor's boolean is called textOnly, yet it is stored as showImages, and turning it on actually shows pictures. Another constructor argument is named numberOfCard but is never read. The rounded-bitmap helper takes cryptic parameters such as cor and stroke, and the click handler keeps a leftover local copy of the context. I want names that match what each value means, consistent with the sibling card adapters, so the display mode is easy to follow. Game behaviour must stay exactly the same.

Today MemoryAdapter takes a boolean named textOnly and copies it into a public field named showImages. The two names contradict each other, and neither describes what the flag does. When it is true, onBindViewHolder loads the card image, or the transparent back, into thumbImage. The view holder sets CENTER_INSIDE scaling. nameView gets no background. When it is false, the image is stretched with FIT_XY and nameView gets the rounded "check correct" drawable. So the flag marks a mode where text and image appear together. I will call both the parameter and the field textAndImage. The sibling TextCardAdapter is being given the same name for its equivalent flag, which was useAltBackground, so the two adapters will read alike.

The constructor also accepts an int named numberOfCard that it never uses. itemCount already comes from the list size. I am renaming it boardWidth, which is probably what callers pass alongside boardSize, though I still need to check the call sites to confirm. I am leaving it unused rather than dropping it, because removing it would change the signature for every caller. This work is only about naming.

createRoundedBitmap has parameters border, cor and stroke. They become borderColor, radius and strokeDp. That matches how the body uses them: one is passed to setColor, one is the corner radius for both drawRoundRect calls, and one goes through applyDimension with COMPLEX_UNIT_DIP. I will update the Javadoc to use the new names so it keeps agreeing with the signature. In the click handler, a local Context context is assigned from MemoryAdapter.this.context and shadows the field. The view holder is an inner class, so context already resolves to the adapter's field. Dropping the local changes nothing. TextCardAdapter gets the same cleanup, where its local c goes away in favour of the field.

Renaming a public field is the part that can break other code. showImages is public, and the comment in onBindViewHolder says FlipAnimationListener repeats the same image choice. That listener, or something else, probably reads the field, so I need to search the project for showImages and update every use. The constructor parameters are positional, so callers keep compiling unchanged. I still want to check that nothing passes them in a different order than the names now suggest. Other code may also read TextCardAdapter's old useAltBackground field and needs the same check.

As for edge cases, I am not touching any logic. That covers the null-list itemCount of 0 and the 128 versus 256 decode size for compact boards or 20 cards. It also covers the animating guard and the entry flip animation. The only risk is a missed reference to the old field name, and the compiler will report it. A shadowing mistake could not slip through silently, because the local and the field hold the same object.

A test should pin down behaviour that must not move. With the flag true, the bound thumbImage should use CENTER_INSIDE and nameView should have no background resource. With the flag false, it should be FIT_XY with the rounded drawable. nameView should be GONE after every bind. For createRoundedBitmap, the result should be ARGB_8888, match the source size, and have transparent corners. A tap on a matched card, or one made while animating is true, should still do nothing.